The boolean adapter in the app.ui package is written against its own JSON sink/source abstraction and an unclear helper for naming tokens. It cannot be registered with Gson or used with Gson's JsonReader and JsonWriter. I want it to work as an ordinary Gson type adapter. Reading and writing behaviour must stay exactly as it is now, and the error message for an unexpected token should name that token in readable form.

Today BooleanTypeAdapter extends ValueAdapter. It writes through a JsonSink (writeNull or writeValue) and reads from a JsonSource, whose peek returns an int. That int goes through EnumIndex.ordinal before a switch over cases 5 to 8. Case 5 parses a string with Boolean.parseBoolean. Case 6 handles numbers, true when non-zero, as the comment says. Case 7 reads a boolean. Case 8 consumes the null with skipNull and returns null. Anything else throws IllegalStateException, naming the token through k_2.t, whose purpose is unclear. Porting it to Gson means extending TypeAdapter and taking JsonWriter and JsonReader. The writes become nullValue and value, the null read becomes nextNull, and both methods declare IOException. This is part of the same move to standard library types as the retry flow collector, which now uses FlowCollector and a plain suspend lambda.

I keep switching on token.ordinal() so the case bodies stay as they are. The catch is that those numbers must line up with Gson's JsonToken order: 5 is STRING, 6 is NUMBER, 7 is BOOLEAN and 8 is NULL. I'll check that order against the Gson version the project uses. For the message, String.valueOf(token) gives the enum name. Tests should cover: a "TRUE" string reads as true and "yes" as false; 2 reads as true and 0 as false; a null token is consumed and returns null; an array start throws with the token named; and writing null or true produces null or true.